The chart API data classes import `Intrinsics` and `SerializedName` from unclear packages instead of the Kotlin runtime and Gson. The code should rely on the real libraries. Gson field mapping and `ChartItem` equality should still behave correctly.

Right now the file imports `Intrinsics` from `app.util` and `SerializedName` from `i9`. Both names are unclear and probably don't match the libraries the project actually links. The neighbouring stock-data classes need the same cleanup. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. The `@SerializedName` keys stay as they are, so JSON mapping is unchanged.

In `ChartItem.equals`, `open`, `high`, `low`, `close` and `volume` are currently compared with `Intrinsics.areEqual`. These are probably primitive doubles. I don't want to rely on whichever overload `areEqual` happens to resolve to for them, so I'll compare each with `Double.compare(...) == 0`. That gives `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. This probably fits a `hashCode` built on the double bits, but that still needs a look. A test should check that items with identical values are equal, that a difference in `volume` alone makes them unequal, and what happens with NaN and ±0.0.